The album photo-picker tests are not isolated from each other. Extra photos set up by one test can carry into the next. After the test opens the photo preview, that launch also stays queued, so a later check of "the next started activity" can read the preview instead of the screen the test means. Each test should start clean and check the right launch.

The @Before hook `resetSelection` clears `AlbumCache.instance` but leaves `morePhotos` alone. `morePhotos` is probably shared state that some tests fill to feed extra album entries. Whatever one test puts there can leak into tests that expect the default album. I reset it to `emptyList()` in the same hook rather than clearing it at the end of each test that sets it. That way a test that fails early, or a new test that forgets to clean up, cannot affect the others.

The preview test takes the launch from `nextStartedActivityForResult`. Robolectric probably records that start in the plain started-activities list as well, so it sits there ahead of anything the test asserts on later. Right after asserting the for-result intent's target, I pop `nextStartedActivity` once to drop the duplicate, and I add a short comment saying why. The test should still assert that `AlbumPhotoPreviewActivity` opens, then go on to click `selectState` in the preview.